In the category wallpaper grid, paging breaks after a failed load. If a pull-up for a later page fails or returns nothing, that page is skipped on the next pull-up. After a pull-down retry of page 1 fills a full page, pulling up no longer loads more. Both should keep paging working.

Today the result handler appends any results, updates mAdapter and disables the grid when list.size() % 36 > 0. It never sets the mode back for a full page. When nothing comes back, it only acts for page 1, switching to PULL_FROM_START so a pull-down can retry. That leaves two gaps. After a successful retry, the mode stays PULL_FROM_START, so a full first page can't be followed by a pull-up. And for page > 1, page is probably already advanced before the request, so a failure leaves the counter pointing past the missing page.

I'll make a full page set PULL_FROM_END explicitly and decrement page when a later page fails or is empty, so the next pull-up asks for the same page again. The tests should pin both paths. One stops the site mid-scroll, pulls up, restarts it, and expects the full category count. The other fails on page 1, retries with a pull-down, and expects PULL_FROM_END afterwards.